When a group's home page belongs to a company (type 2), tapping the members row opens the flat member list. That list has no departments. Company members should appear in the organisation chart with their departments, the same way the CRM picker opens it.

Today the click handler in GroupHomePageActivity sends every tap on memberLay to CompanyMemberActivity, passing only the groupinfo extra. For an ordinary group that flat list is fine. For a company (type == 2) the members belong to departments, and the flat list hides that. CRM's picker already shows a company's people through CompanyDepartmentActivity. I want the group page to open that same screen for companies, so the two entry points agree.

I am adding a branch ahead of the existing memberLay case. It matches only when type is 2 and starts CompanyDepartmentActivity with companyid set to groupid and groupinfo passed along. Putting it before the general branch keeps every other type on CompanyMemberActivity unchanged. I still need to check which extras CompanyDepartmentActivity actually reads; companyid is probably the key it expects. A test should open a type-2 group's home page, tap the members row, and assert that the next activity is CompanyDepartmentActivity carrying the company id. It should also check that a non-company group still lands on CompanyMemberActivity.